On the URL download screen, tapping the play or download actions decides whether to show an interstitial ad by asking whether the user is subscribed. Users who should not see ads, but do not count as subscribers, still get interstitials there. The ad decision on these actions should follow whether the user is ad free, the same as the download list's dismiss path, so that no ad-free user is shown an interstitial.

In ActionClickListener there are three branches that react to a tap, including case 1, that each check that the activity is not destroyed. Then, if permissionHelper.isSubscribed(mainActivity) is false, they call AppRatingManager.maybeShowInterstitial; otherwise they take the else branch. The problem is the question being asked. Being a subscriber is a narrower condition than being ad free, so anyone ad free for another reason falls through to the interstitial. DialogDismissListener is also moving its interstitial gate to an isAdFree check on its helper, and the ads should be governed by one notion across the app.

I'll swap the condition in all three places to permissionHelper.isAdFree(mainActivity) and leave everything else alone: the destroyed-activity guard, the getInstance call, maybeShowInterstitial, and whatever the else branch does. I'd rather not fold subscription into the ad check at each call site, because that spreads the rule around. It belongs in one method on ProductParamsBuilder, and I still need to confirm that method exists there and covers subscribers, so they keep skipping ads. The comment about subscribers above the first branch now reads slightly narrow, which is worth a look. A test should pin down three things for each action: a user who is not ad free reaches maybeShowInterstitial, an ad-free user who is not subscribed does not, and a subscriber still goes to the else path.